In release builds, the SDK's OAuth2 endpoints (access token, QR code, secure access token and any others built on the same base) are reached over plain HTTP. They should use HTTPS in production so token exchanges travel over an encrypted channel, as the platform expects. Test-environment behaviour stays unchanged.

Right now BASE_OAUTH2_URL picks its value from isRelease. When isRelease is true it is an http address on the production API host, and otherwise it points at the test host's oauth2-auth-app path. ACCESS_TOKEN_URL, QRCODE_URL, SECURE_ACCESS_TOKEN_URL and probably other constants further down are built by appending to this base. So a single scheme change in the release branch fixes all of them. I could patch each derived URL on its own, but that would copy the fix around and could miss one.

I am leaving the test branch on http. Whether the test host supports TLS is a separate question that I would rather not change here. Other base URLs in this class or elsewhere may still use http and need a look, as does any network-security config that allows cleartext traffic. A test should check that in release mode BASE_OAUTH2_URL and every derived OAuth2 URL start with https, and that the test-mode values stay as they are now.